The player2 delivery callback still depends on the project's own Unit placeholder and reaches into the view holder's binding field directly. The surrounding player code now uses standard Kotlin types and accessors. This class should match them so it keeps compiling and interoperating as a Function0.

DeliverAction implements Function0. When invoked, it hands the holder's binding to a Function1 callback, and it returns a Unit value. Today it reads holder.binding as a field and returns app.core.UnitValue.INSTANCE. Kotlin callers that expect a () -> Unit get Unit from the standard library, so returning a separate singleton is wrong for them. A direct field read also breaks once the holder exposes binding only through a property, as Kotlin classes usually do. The related player2 classes are moving in the same direction: ListenerNotifier now targets VideoPlayerViewHolder, and PageChangeListener uses getPages() and getCachingLevel().

I will import kotlin.Unit and return Unit.INSTANCE. I will also call holder.getBinding() in both switch branches. The two branches stay identical, because kind does not change behaviour here. The holder type probably needs a check to confirm that getBinding() exists. A test should check that invoke passes the holder's binding to the callback exactly once and returns Unit.INSTANCE, for both kind 0 and any other value.